Several comments in GiftListScreen point to a method called onServerReply. The reply handler they mean now goes by onResponse, so readers who follow the comments end up looking for something that is not there. The comments should name the method that really handles the reply, so the code explains itself.

Two comments in GiftListScreen describe how the reply is handled, and both name onServerReply. One sits on the "dgi" request and says the gift id travels in the option's count field, which the handler reads back. The other sits in sendRequest and says offset is recorded before the reply and then copied into currentPage. The reply handler these comments mean is onResponse, which is probably a method shared across PagedMenu screens. MemberMenuScreen's comments are being updated in the same way to say init, onConfirm and onResponse. The behaviour the comments describe still holds, so only the method name needs to change.

I'll swap in onResponse and leave the rest of each sentence alone. The offset and currentPage handoff and the gid-in-count convention stay as they are. The code does not change, so there is nothing new for a test to pin down. I should still search the screen for any other mention of the old name and check that onResponse really does copy offset into currentPage.